On the password reset screen, a valid confirmation entered on an earlier visit carries over to the next visit. Because of that, the reset tap can send a request before the user has matched the passwords on the current screen. Each new reset screen should start with reset disabled until its own confirmation is valid.

Right now isPress in ResetPsActivity is a public static boolean, initialised to false only once, when the class loads. verifyQrps sets it true when the confirmation is at least 8 characters and equals the new password, and the reset tap sends the request only while it is true. Because it is static and nothing clears it when a new screen opens, a true value left over from an earlier instance survives. A fresh screen with empty fields can then send a request. Making it an instance field would be cleaner, but it is public static, so other code may read it and I would need to check that first. The smallest fix is to set isPress = false in onCreate, right after binding, and update the doc comment.

Edge cases: recreation after rotation also resets it. The user would need to edit the fields again, which seems acceptable but is worth confirming against how verifyQrps is triggered. A test should open the screen once, make the passwords valid, open a new instance, and check that tapping reset sends no request until the confirmation is valid again.